Opening the sub-search screen, the page reached from a playlist that lists the playlists under it, does not work. The app's data binding mapper has no entry for the sub_search_fragment layout. Binding that layout by its tag therefore probably yields no binding or fails, and the screen cannot show its title or its list. The screen should open like the others: its layout tag should resolve to its own generated binding, and the header should show the playlist title passed in. The mapper's bookkeeping and the mapper test should still count every known layout tag.

Today the mapper knows 176 layouts. Each one gets an internal id from LAYOUT_ACTIVECODEFRAGMENT-style constants, numbered alphabetically. LAYOUT_WEEKLYSESSIONFRAGMENT, at 176, is the highest. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these internal ids. The method c splits the internal id into blocks of 50 and switches on it, comparing the view's tag literal before constructing the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. sub_search_fragment appears in none of these three places, so a view tagged "layout/sub_search_fragment_0" has nothing to dispatch to. That gap is the whole problem.

I need a new internal id. The alphabetical numbering suggests slotting sub_search_fragment in after sub_playlist_fragment and shifting every later constant up by one. That would touch about a dozen constants for no gain, because the ids only need to be distinct and to fall inside the block split. Instead I give the new layout 177 and append it after weekly_session_fragment. Its block is (177 - 1) / 50 = 3. That is still the last block c handles, so no new branch is needed. The comments already warn that an id above 200 would need a fifth branch, and 177 is well under that.

Inside block 3, I place the new case beside sub_playlist_fragment. That keeps the switch readable in name order even though the id is out of sequence. The case must compare against exactly "layout/sub_search_fragment_0" and return a SubSearchFragmentBindingImpl. Otherwise it throws the same kind of IllegalArgumentException as its neighbours, naming sub_search_fragment. I add the import for SubSearchFragmentBindingImpl. The lookup and sKeys entries also go next to sub_playlist_fragment. Order does not matter to a SparseIntArray or a HashMap, and placing them there keeps the lists easy to compare.

The comments carry numbers, and those must stay true. INTERNAL_LAYOUT_ID_LOOKUP is sized to its entry count, so 176 becomes 177. The note on weekly_session_fragment currently says that 176 "must stay equal to the highest internal id". That stops being true, so it needs rewording: the last alphabetical entry together with the new one covers every id. sKeys holds one tag per layout plus the second fragment_splash tag, so it goes from 177 to 178 entries. A capacity of 178 still rounds to 256 buckets with a threshold of 192. The spare room drops from 15 to 14, and the comment has to say 14. I also update the description of the weekly session constant, which is no longer the highest internal id but the highest alphabetical one.

Edge cases are few. The sKeys literal and the case literal must match exactly, as the existing comment warns. A layout-ar variant of sub_search_fragment would need its own second tag and case, and I probably should confirm none exists before fixing the counts. If one exists, the 178 figure would be wrong.

For tests, the mapper test iterates every known tag, inflates each through DataBindingUtil and checks it becomes its own *Impl. Its expected tag count moves from 177 to 178. Its doc comment then mentions 177 layouts. A screen-level test should navigate to the subSearchFragment destination with a slug, type and title. It should then check that the primary list has the expected playlist and that the bound header text shows the passed title. That proves the binding is the generated Impl and is actually wired up.